When I change my password and the SMS code request succeeds, the screen does not move on to the next step with the code and phone I entered. The success path of the password-change click handler needs to be wired to the callback that actually continues this flow.

In mode 0, ModifyPwdClickListener shows the default loading indicator and calls ApiRepository.getInstance2(). It builds a success callback from this listener, the entered input and the phone, plus a MultiActionHandler with code 11 for errors, and passes both to ApiRepository.sendSmsCode. The success callback is currently VerifyCodeCallback from the password package. That callback is probably not the one that carries on this listener's flow, so the success result goes to the wrong place.

The project already has PraiseActionFunction in app.praise, and it takes the same three constructor arguments. I'll reuse it rather than write a new callback class, and swap the import with it. Its name is unclear, so I still need to confirm three things: its constructor accepts this listener type, it matches the success type sendSmsCode expects, and its body really continues the password flow. The error handler and mode 1 stay as they are. A test should check that a successful sendSmsCode in mode 0 hands the same input and phone to the next step, and that failure still goes through the handler with code 11.